CharTextGetter calls its Kotlin runtime helpers through short aliased package names such as G2 and H2, and a method named f. This is hard to read and hard to match against the standard library. It should use the real kotlin.jvm runtime types and method names, like the neighbouring classes.

Today CharTextGetter extends Lambda and implements Function1, both imported from unclear short packages. Its invoke casts the argument to OcrCharacter, calls Intrinsics.f("it", ocrCharacter), and returns charText. The helper's name gives no hint that it is a null-parameter check, and its argument order puts the name first and the value second, unlike the standard API. Other files in the project are moving from H2.i_2.f and i_2.a to kotlin.jvm.internal.Intrinsics checkNotNullParameter and areEqual. This class should match them, so the same helper isn't reached through two spellings.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'll replace the check with checkNotNullParameter(ocrCharacter, "it"), taking care to swap the argument order. Behaviour should not change: a null argument still fails with the parameter name "it", and any non-OcrCharacter argument still fails on the cast. A test should confirm invoke returns charText for a valid character and throws for null.